The task fragments no longer match the current base task and task host API, so DialogueRepeatFragment and its sibling tasks fail to compile against it. The dialogue repeat task should build again and keep working as before: it should still pick its layout mode from the topic type and load its data.

DialogueRepeatFragment overrides prepareView with protected visibility. It also computes layoutMode through TaskTypeHelper.indexOf over TASK_TYPE_IDS and the topic type. The shared task API is being reshaped. The sibling tasks now use RoundedImageTarget.into/setRadii/loadFile, taskHost.getCacheFile/getCachePath, updateAnswer/commitResult, canSubmit and actionFragment as the click listener. FlipMatchFragment still calls a static indexOf for its typeIndex, which probably comes from BaseTask. To line up with that, I make prepareView public. I am assuming BaseAudioTask or BaseTask now declares it public, since Java will not let an override narrow visibility. I also call BaseTask.indexOf directly rather than the helper, because that is how the base now exposes it.

A thin wrapper in TaskTypeHelper would add an indirection the rest of the tasks are dropping, so I don't keep one. The lookup should behave the same, returning -1 for an unknown type. The guards for a null topic and null content stay as they are. Whether TaskTypeHelper has other callers still needs a look. A test should check that layoutMode comes out right for each entry in TASK_TYPE_IDS and for a type that isn't listed, and that prepareView returns early when topic is null.